ColorStateHelper's pressed/highlight color doubles the alpha by calling `b0.a_2.c`, a helper with an unclear name. It should use the standard AndroidX color utility instead, so the code is readable and does not depend on that odd helper. The behavior must stay the same.

Right now the method reads the alpha of `resolvedMainColor` and doubles it, capped at 255. It then hands the color and the new alpha to `b0.a_2.c`. From the arguments and the comment, that helper probably sets the alpha component of the color. But the name says nothing, and the call is hard to follow or maintain. `ColorUtils.setAlphaComponent` from androidx.core.graphics takes the same two arguments and means exactly this. So I import it and call it directly. That way I don't need to wrap or rename the odd helper.

The arithmetic stays as it is. Alpha 100 becomes 200, 200 is capped at 255, and transparent stays at 0. `setAlphaComponent` rejects alpha outside 0–255, and `Math.min` keeps us within that range. I still need to check that androidx.core is already a dependency. A test should pin those three alpha cases and confirm that the RGB channels are unchanged.